The reload broadcast that the host activity or a push sends is handled by two separate hand-written receivers. One lives in DataActivity. The other lives in ContactListFragment, which copies the same intent filter, the same Android 13 (TIRAMISU) not-exported registration branch, and the same decoding of the cache-control extra. If one copy changes, for example in how the default cache control is chosen or which registration flags are used, the other quietly drifts away from it. I want a single shared way for any data loader, activity or fragment, to listen for reloads. The behaviour each one sees today should stay the same.

Right now DataActivity holds a final anonymous BroadcastReceiver. It reads EXTRA_CACHE_CONTROL from the intent, maps it with CacheControl.valueOf, and falls back to CacheControl.CACHE when the extra is missing. It then calls requestLoadData. In onCreate it builds an IntentFilter on ACTION_RELOAD and registers the receiver, passing RECEIVER_NOT_EXPORTED on TIRAMISU and above and using the plain overload below that. ContactListFragment repeats all of this against requireContext(), and it only works because the fragment is itself a DataLoader. Neither the receiver nor the registration can be reached from outside the activity.

I plan to add a public static helper on DataActivity. It takes a Context and a DataLoader, builds the receiver so that it forwards to loader.requestLoadData, registers it with the same version branch, and returns it. Both fields then become plain non-final BroadcastReceiver fields that are assigned in onCreate. I prefer a static method over a shared base class or a named receiver subclass. The fragment already extends SimpleDataListFragment, so a shared base doesn't fit. Returning the receiver lets each caller keep the reference it needs for unregistering. The activity passes itself for both arguments, and the fragment passes requireContext() and this.

Because the fields are no longer final and start out null, any unregister path has to tolerate the case where onCreate never assigned them. The existing onDestroy handling in both classes still needs a look to confirm they call unregisterReceiver on the same context they registered with. The fragment registers on requireContext(), which is probably the host activity. The cleanup in the fragment can drop its now-unused Context, Intent, IntentFilter and Build imports. A test should check three things: a reload broadcast with no extra triggers requestLoadData(CACHE); one that carries a named control passes that value through; and a loader that has been unregistered stops receiving reloads.